The activities in the app still cast the result of every findViewById call, as in (TextView) findViewById(...), (Button) dialogView.findViewById(...) and (LinearLayout) findViewById(...). With the current SDK these casts are redundant, and the IDE and lint flag each of them as a warning. The sale receipt screen is a clear case, and several report and item screens look the same. We want these lookups written without the explicit casts everywhere, so the code reads cleanly and the warnings stop hiding the ones that matter. No screen should change how it behaves.

In the receipt activity, every view lookup in the setup code is wrapped in a cast. This covers relativeLayout and cardViewProgress, recyclerViewSaleItem, imageViewBarCode, the long run of text views from textViewBusinessName to textViewPaidAmount, the two linear layouts for tendered and paid amounts, linearLayoutBack, buttonPrint, buttonCancel and textViewRefresh. It also covers the views inside the delete-order dialog, which are editTextPassword and the dialog's own buttonCancel and buttonContinue, all found through dialogView.findViewById. Each of these casts repeats a type that is already fixed by the field or the local variable being assigned.

The casts are left over from when findViewById returned a plain View. Since it became generic and infers its return type from the assignment target, the cast adds nothing, and the IDE marks each one as a redundant cast. I drop the cast and let the target type do the work. The runtime behaviour is the same. With the cast, a wrong view type fails with a ClassCastException at the assignment. Without it, the implicit cast made by the generic return still fails the same way at the assignment. A missing id still gives null. So nothing about nulls or mismatched types changes.

I thought about two other options. One is to move to view binding. That is a much larger change because it touches the layouts and build configuration, and it is not what the task asks for. The other is to suppress the inspection. That would hide the warning without cleaning up the code. Plain removal is the smallest edit that settles the warning. Every other line stays as it is: the visibility calls for cardViewProgress and buttonCancel, the click listeners, and the comments explaining when the progress card, print button and cancel button appear.

One thing needs care. The dialog declares a local Button buttonCancel that shadows the activity's field of the same name. Removing the casts does not change which one each line refers to, so I leave the shadowing alone here. After the casts go, some imports may become unused, and I should check each class I touch for that. Lint will probably flag them if so. LinearLayout, TextView, EditText and Button are still named in local declarations in this file, so their imports stay. I am less sure about RelativeLayout, CardView and ImageView, because they may now appear only in the field declarations. I need to check those before removing anything.

The same pattern exists in other activities, including the credit report, purchases report and item screens, and probably more. I want to apply it consistently across them, including the lookups done through dialogView inside filter dialogs. Some lines in those files already skip the cast, such as linearLayoutExcel in the credit report, so the result will match what is partly there already.

There is no logic to unit test. The real check is that the project compiles, which confirms that every target type is inferred correctly. After that, I open the receipt screen and check three things: the progress card shows and hides around getDetails, print and cancel appear after a successful load, and the delete dialog's buttons respond. A quick look at the report and item screens confirms nothing was mistyped.